When a CategoryView is reused for a category without a custom amount, it still shows the custom amount view left over from an earlier category that had one. The custom amount view should appear only when the current category has a custom amount or the view is forced on.

The bind method in CategoryView clears mProductsContainer on every call so product buttons do not stack up. The custom amount handling only ever sets mCustomAmountView to VISIBLE, and only when category.withCustomAmount() or forceEnableCustomView holds. Nothing sets it back. So if the view is first bound to a category with a custom amount and then to one without, the old view stays on screen. If it was showing with input enabled, the user could still type an amount that does not belong to this category. The old comment even says the branch only ever makes the view visible.

The fix is to reset visibility the same way the products container is reset. I'll add an else branch that sets the view to GONE and rewrite the comment to say why. I'll leave the enable and disable input logic inside the visible branch as it is. A test should bind with a custom amount, rebind with a category that has none and no force flag, and check that the view is GONE. It should also check that the force flag still shows the view with input disabled.